The touch hit-test in NpcWindow that checks whether a touch lands on the effect target still reads vector and touch components through the fields a, b and c. The project's vector and touch types now expose x, y and z, so this code is out of step with the rest of the codebase. It should use the named axes and keep the hit-test behaving exactly as before.

Right now the check projects the target position to screen space with Geometry.toScreen. It only tests points whose depth component is below camDistance. It flips the screen y against GlTextRenderer.getScreenHeight() and sizes a square touch box from the remaining depth, farPlane and the screen scale. It then compares touchPoint's two components against that box. All of this is written with a, b and c. Other classes are probably moving to x, y and z in the same effort: FieldCharacter's transform and targetPos, and ChatLogView's touch fields. Leaving this file on the old names would probably stop it compiling, or at least make it inconsistent.

I'm only doing a straight rename: a becomes x, b becomes y, c becomes z, on screenPos and touchPoint both. The comparisons, the casts, the y flip and the radius formula stay the same. The point is that mixing up an axis would quietly move or shrink the hit box. A test should pin down that a touch inside the box, for a target in front of the camera, still returns true. It should also confirm that a touch just outside the radius, or a target at or past camDistance, does not.